Two unrelated classes share the name ChatDialogueAdapter2. One, in the adapter package, is an abstract dialog base, and the other, in util, is a Runnable posted to the main thread. The name fits neither. AiCreateDialog and the other dialogs should extend a base whose name says what it is, so readers are not misled.

AiCreateDialog currently extends adapter.ChatDialogueAdapter2. That class is an abstract subclass of Dialog, and its doc says it sets a layout when created on a see-through window, after which the subclass finds its views in initView or initViews. A final Runnable in util has the same name. It carries a kind, target and arg, and UrlUploadCallback posts it to the main executor. Two identically named classes with different roles make imports easy to mix up, and "adapter" wrongly suggests a list adapter. I'm renaming the dialog base to BaseLayoutDialog and the runnable to ReportPictureShowTask, since the callback uses it to show the uploaded picture.

This is a pure rename, so behaviour stays the same. In this file only the import and the extends clause change. PptContentInputPopup, AiBornDialog, DialogAdjustPicDescribe and ScriptMakeDialog need the same edits, and UrlUploadCallback needs its import and constructor call changed to ReportPictureShowTask. I still need to search for any other references, including reflection or ProGuard rules. A compile plus a quick open of each dialog is enough to check it.